BlockGetDropsMixin's smelting path carries a redundant cast of the recipe value to SmeltingRecipe, along with an import that exists only for that cast. Related files have similar dead locals and unused flags. The code should lose this noise and any warnings it causes, with drop behaviour unchanged.

In the drop-smelting lambda, the code looks up a recipe through recipeManager.getRecipeFor(RecipeType.SMELTING, input, world). It then casts r.value() to SmeltingRecipe before calling assemble(input, lookup). The lookup is keyed on RecipeType.SMELTING, so the holder's value probably already has a type that exposes assemble for a SingleRecipeInput. If so, the cast adds nothing, and the SmeltingRecipe import exists only to support it. I'll call assemble directly on r.value() and drop the import. I'm not adding an instanceof check or any other defensive typing, because the recipe type already narrows what can come back.

Nothing about the behaviour should change. An empty Optional still maps to ItemStack.EMPTY, and the one-item input copy stays as it is. The same cleanup pass also removes an unused changed flag in the event handler and an intermediate float in the lifesteal mixin. A test should confirm that mining ore with smelting still yields the smelted item, and that blocks with no recipe return an empty result.